Magic numbers are scattered through the Android code: raw -1 for layout sizes, 0, 4 and 8 for visibility, and the literal "layout_inflater" service string. They make intent hard to read and invite mistakes. Use the framework's named constants everywhere so the code says what it means.

In this test the root LinearLayout gets LayoutParams of (-1, -1), and the divider view gets (-1, 2). The -1 is MATCH_PARENT. A reader has to know that to see that the root fills its parent and the divider spans the full width at a height of 2. The adapters have the same problem. They call setVisibility with 0, 4 and 8, and pass the string "layout_inflater" to getSystemService. Their comments have to spell out "INVISIBLE (4)" just to explain the number.

I swap each literal for the framework name: LinearLayout.LayoutParams.MATCH_PARENT here, and View.VISIBLE/INVISIBLE/GONE and Context.LAYOUT_INFLATER_SERVICE in the adapters. The values are identical, so behaviour should not change. The explicit sizes stay numeric: 2 for the divider, and 100 and 40 for the TextView. Those are real dimensions, not sentinels. The existing test assertions should pass unchanged, which confirms the swap is purely cosmetic. I also still need to sweep the other files for the same patterns.